The Logger's on/off switch is a public static field called `BUG`. The name reads as if it marked a defect, not as a "logging is on" toggle, which confuses anyone reading or setting it. Give the switch a name that plainly says whether logging is active, so call sites are self-explanatory.

Right now Logger keeps a public static boolean `BUG`. It starts from Log.isLoggable(logTag, Log.INFO) with the tag "game_sdk". msg() checks it before dispatching on defaultLevel, and setLog(flag) overwrites it. The comment says it controls whether debug info is recorded, but the name suggests a bug marker. It is also an all-caps name on a mutable field, which usually implies a constant. I'm renaming it to `enabled`, which states what the flag means and follows ordinary field naming.

Behaviour stays identical. The initializer, the guard in msg(), and setLog() all keep their logic and now use the new name. Because the field is public, any code that reads or writes Logger.BUG directly will stop compiling. I still need to search the project for such references and update them, preferably to go through setLog(). No new test is needed beyond checking that setLog(false) suppresses msg() output and setLog(true) restores it.